The buffering progress counter in PlayerActivity is named `bufferIndex`, but it holds a simulated loading percentage shown as "Loading N%", not an index. Give it a name that says it is a percentage, so readers of the player and the buffering coroutine aren't misled.

The activity keeps `bufferIndex` as a plain var. When playback enters STATE_BUFFERING, it resets the var to 0, cancels any running `bufferJob`, and starts `StartBufferingCoroutine`. Every 120 ms the coroutine adds 1 to 4, caps the value at 90 and writes "Loading N%" into `titleText`. So the value is a percentage that stops at 90. The word "index" hints at a position in some collection, which it never is. I'm renaming it to `bufferPercent` rather than adding a comment, because the name shows up at every use.

This is a rename only. The reset on buffering, the cancel-and-relaunch of the job, and the coroutine's cap and loop exit all stay as they are. The coroutine's reads and writes have to move to the new name together with the declaration. A project-wide search should confirm nothing else still refers to `bufferIndex`. A test could pin down that entering buffering resets the value to 0 and that the shown text never goes above 90%.